While dragging an item, the auto-scroll bands at the top and bottom of the drag-sort list are sized from a stored value that can fall out of step with the list's real height. The bands should always be a sixth of the list's current height, so edge scrolling behaves the same after resizes or when the size hook is missed.

Today DragSortListView keeps a scrollZone field. It is set to getHeight() / 6 in onListSizeChanged and filled lazily in dragScrollStep only when it is still zero or less. So the bands depend on someone calling onListSizeChanged after every resize. Otherwise dragScrollStep keeps an old height's bands, and topBand, bottomBand and maxStep all come from that stale number. The value is one integer division, so caching buys nothing. I'll drop the field and compute scrollZone as a local inside dragScrollStep on each call. onListSizeChanged then only has the follow-scroll duty during DRAGGING, and its comment should say just that. When the height is zero the zone is zero, and maxStep still stays at least 1 because of Math.max(1, scrollZone / 4), so there's no division or zero-step trap.

While I'm here, removeItem sets floatPos = srcPos right before destroyFloatView(). That assignment probably has no effect. I still need to check that destroyFloatView doesn't read floatPos before I remove it. A test should resize the list mid-drag without calling onListSizeChanged and check that the band edges and step follow the new height.